In MdataInterceptor, the JSON response handling keeps the body text in a local variable called `str`. That one variable holds the raw body, is replaced by the decrypted or adjusted JSON, and is what goes into the rebuilt response, but its name says none of this. The code is hard to follow when someone checks what actually reaches callers. I'd like the naming made clear, with no change in behaviour.

Today, for an `application/json` response with a body, the interceptor reads the body once with `string()` into `str`. If it is non-empty and wrapped in braces, it parses it as a `JSONObject` and looks at `mdata`. In one branch it replaces `str` with the JSON decrypted through `GiftSecurityHelper.getDecryptData`, which drops the outer fields. Otherwise it puts an empty `data` object into the parsed object and writes that back into `str`. The result is always re-wrapped with `ResponseBody.create` under plain `application/json`, because the original body is already consumed. The problem is only the name: `str` is used across several branches and reassigned, and it is the value the caller receives, so a generic name hides what it carries.

I'll rename it to `bodyString` everywhere it appears and leave the control flow alone. I considered splitting it into separate original and result variables. That would need the empty and non-brace paths to copy the original through explicitly, which adds more change than the readability gain is worth. The reassign-then-wrap shape already matches the comment about re-wrapping a consumed body. Nothing else in the file or the project depends on a local name, so no other changes are needed. Any tests should keep the existing behaviour fixed. An empty body and a body not wrapped in braces come back unchanged. A response whose `mdata` branch is taken yields the decrypted JSON. The other branch yields the original object with an empty `data`. In every case the content type is plain `application/json`.